The folder list resolves its localized "all folders" title through a project-local string-lookup helper, while the rest of the UI code is moving to the standard Compose string resource API. Make the folder list use the same standard lookup so string resolution is consistent and the local helper can eventually go away.

In FolderListLambda, the branch that renders the list calls ListBuilder.build with this.number, the title for R.string.affn_all_folder_title, and currentValue, then passes the result to ListComposables.ListContent. Today the title comes from ComposableFunctions.stringResource(composerImpl, id). I want the Compose framework's stringResource instead, through StringResources_androidKt with the id first, then the composer, then a changed-flags value of 0. The related screens (voice helpers, settings, the delete/cancel dialog) are being switched the same way. Only the called class, the argument order and the added flags value of 0 change at the call site, so I add the import and leave the group calls (b0, q) and the ListContent arguments alone.

The main risk is behavior. The local helper might do something beyond a plain resource lookup, such as caching, and that still needs a look. A test should confirm that the "all folders" entry built by ListBuilder still shows the localized title in a non-default locale.